The ServiceLocator's getters are named after other things than what they return. getWeatherRepository hands back the LocationRepository, getLocationRepository returns a WeatherTaskFactory, getFavoritesRepository returns CurrentLocationSettings, and getForecastRepository returns CurrentLocationSource. The fields behind them are mixed up the same way. Anyone reading a call site, a test for instance, has to look up what each getter actually returns. I want each getter and its field named after the type it provides, with the tests reading accordingly, so the locator's wiring can be understood at a glance. Behaviour must stay exactly the same.

Today the locator keeps its services in Lazy fields whose names no longer match their types. weatherRepository holds a Lazy<LocationRepository> built by createWeatherLoader. locationRepository holds a Lazy<WeatherTaskFactory> built by createForecastSource. placeRepository holds NotificationTasks, placeStore holds NotificationListRequester, favoritesRepository holds CurrentLocationSettings, forecastRepository holds CurrentLocationSource, settingsRepository holds LocationStore, and apiClient holds ObjectStorage. The getters probably follow the field names. That is why a test calls getWeatherRepository().addLocation and then getLocationRepository().createWeatherDataTask, which reads backwards.

The cause is probably that names drifted as types were split or renamed, and the locator was never brought along. The fix is to name every field, factory method and getter after the type it yields. That gives locationRepository with createLocationRepository, weatherTaskFactory with createWeatherTaskFactory, notificationTasks, notificationListRequester, currentLocationSettings, currentLocationSource, locationStore and objectStorage. I could add new getters and keep the old ones as deprecated aliases. But getLocationRepository is both an old name and a new name with a different return type, so an alias layer cannot work for it. A straight rename is cleaner, and the compiler will flag every stale caller anyway.

That name collision is the main trap. getLocationRepository now means a different thing, so any call site I miss could still compile if the methods it chains exist on both types. Both LocationRepository and WeatherTaskFactory are probably distinct enough that a wrong chain fails to compile, but I should change callers in one pass rather than leaning on that. The Lazy fields must also keep their static-versus-instance factory split (ServiceLocator:: versus this::) as it is, because the comment warns that instance factories read the context field. The no-cycle rule for Lazy.get still holds, since I am only renaming.

Every user of the locator has to move. That means the activities, fragments and services in main code, which I still need to go through, and the tests: this locator test, CurrentLocationTest, WeatherDaysFragmentTest and LocationsEditActivityTest. In the tests, getWeatherRepository becomes getLocationRepository, getLocationRepository().createWeatherDataTask becomes getWeatherTaskFactory().createWeatherDataTask, getForecastRepository becomes getCurrentLocationSource, and getFavoritesRepository becomes getCurrentLocationSettings, including the savePushToken call. LocationsEditActivityTest also resets the private static field named instance by reflection, so I must not rename that field.

No new tests are needed. The existing ones already pin down the behaviour, and they should pass unchanged apart from the names. That covers a saved location being written to weatherLocations.json and read back by a fresh locator. It covers enabling the current location creating its entry, which is still absent after the source exists and before it is enabled. It covers a forecast younger than a minute being served without the server, and a failed refresh keeping the stored "Graz" data.